The home catalog screen shows only the categories, the cart counts, the city and the delivery time. Above the catalog it should also show the stories, the current orders, the user's bonuses with the welcome-bonus sheet, and the prompt to rate the last delivered order.

Right now the screen lacks these, so users have to go elsewhere to see their orders and bonuses.

The hand-written Dagger flow component builds HomePresenter by calling its constructor directly. It passes the sorted-catalog and tag-assignment use cases, the cart API, the city-name use case and CatalogMapper, and nothing else. HomePresenter now also needs GetStoriesUseCase, GetUserBrivoNoUseCase, OrdersSubject, GetWelcomeBonusesUseCase and GetScoreOrderInfoUseCase, plus the user API, the session API and AppCache. So this construction site has to build each of those from the graph, in the same order as the constructor. Argument order matters. OrdersSubject takes postExecutionThread before executionThread, unlike the other use cases, so I need to check it carefully against its signature. GetStoriesUseCase also takes the chat API alongside the promo API.

I also set target.router to flowRouter. The new blocks, such as the rating prompt and the welcome-bonus sheet, probably navigate elsewhere, and the target needs its router before that happens. Since the constructor is becoming internal, I keep constructing it in this module rather than switching to generated injection.

A test should confirm that the presenter builds with real graph dependencies and that the router is set after injection.